The profile screens branch on bare numeric error codes (1000, 1001, 1002) to choose between the no-network, retry and API-error handling. Nothing in these branches says what the numbers mean, so they are easy to misread or mistype. The profile code should refer to these error kinds by name, and its behaviour should stay exactly as it is now.

In the edit-profile fragment, the save failure handler switches on errorResponse.code. 1000 shows the no-network snackbar. 1002 shows the first error's title, or a generic message when there are none. 1001 shows a retry snackbar that calls saveProfile again. The load failure handler also retries on 1001 by calling mViewModel.loadProfile. UserProfileFragment and UserProfileViewModel use the 1000 and 1001 literals, both together with 403. I plan to use the named constants ErrorHandler.NO_CONNECTION, ErrorHandler.TIMEOUT and ErrorHandler.API_ERROR. These have to exist on ErrorHandler with exactly the values 1000, 1001 and 1002, and I still need to check that. Naming them in one place beats local constants in each file, because all three files then share a single definition. 403 stays literal because it is an HTTP status, not an internal code.

This is only a rename, so no branch should change. I also need to check that ErrorHandler is imported wherever the constants are used, as the fragment needs it. A test should pin down that each constant keeps its numeric value. It should also check that a timeout still offers a retry, and that a missing connection still shows the no-network snackbar.